The two search engine list adapters use different helper names for the same ideas. One adapter calls a blank slot a "placeholder" and the other calls it a "separator". The icon transform has two different names, and category headers read their text through different accessors. This makes it hard to tell whether the two screens behave the same way, and easy for them to drift apart. I want both adapters to go through one consistently named set of helpers. What users see on screen should stay exactly as it is today.

Today this options adapter does several jobs through its own set of names. It decides whether an item is a blank slot with `SearchEngineUtils.isPlaceholder`. It picks the bundled icon with `getIconResource`. It builds the favicon transform with `getFaviconOption`. It titles headers with `category.getTitleRes()`. The sibling `SearchEngineAdapter` does the same jobs with different names: `isSeparator`, `getFallbackIcon` for the transform, and `getCategory().getLabel()`. Both adapters then branch the same way. A blank row gets no text, and an engine whose icon equals `R.drawable.ic_search_engine_default` gets a remote favicon, with the default drawable as its placeholder.

I am converging on single names that describe what each helper actually checks or returns. The blank-row test becomes `hasZeroRowId`, which probably reflects how such items are marked. The icon lookup becomes `getIconResId`, the transform becomes `createIconTransform`, and the category header text comes from `getLabelRes`. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would preserve exactly the ambiguity this is meant to remove. Before removing anything, I still need to check whether any other callers use the old names in `SearchEngineUtils` and the category type.

Behaviour must not move. The FAV header still resolves its string and appends the "(%d/%d)" count against the fixed limit of 4. Other headers still set the resource directly. Recycled blank rows still have their background, text and click state cleared. A test should pin down three things in both adapters: blank-slot items render empty, default-icon engines trigger the favicon load while bundled ones load their resource, and the FAV header text includes the count.